The authentication screen, the scan screen, the video fragment and the image-picker dialogs all pass and match request codes as bare numbers. There are 100, 104 and 105 for permissions and 1000 to 1005 for the camera and gallery results of the ID-card and certificate uploads. Nothing ties a number in one file to the same number in another. Editing or reusing a code in one place can quietly send a result to the wrong handler, or to none. I want every place that sends or receives these codes to refer to one shared, named definition, with no change in behaviour.

Today `onActivityResult` in `AuthenticateActivity` matches results by hand-typed numbers. 1000 and 1001 are the front of the ID card, 1002 and 1003 the back, and 1004 and 1005 the certificate. The even codes are the camera and the odd codes the gallery. The first `switch` sets `docsType` and `field`. The two `if` checks pick the camera or gallery branch using the same literals again. In `onRequestPermissionsResult`, 104 goes to `videoFragment.previewRecording()`, 105 to `videoFragment.startCamera()`, and 100 reports the camera grant. The callers are in other classes: `AuthVideoFragment` passes 104 and 105 to `checkPermission`, and `Dialogs` and `ScanActivity` pass 100. None of these references share a definition, so the only link between a request and its handler is that two people typed the same digits.

The fix is to give each code one name and use that name on both ends. Document result codes belong next to the fragment that starts those pickers, so I'll refer to `AuthDocsFragment.RESULT_CAMERA_FRONT_OF_ID_CARD`, `RESULT_GALLERY_FRONT_OF_ID_CARD`, and the matching `BEHIND_OF_ID_CARD` and `CERTIFICATE` pairs. Permission codes belong with `PermissionManager`, since every caller already goes through its `checkPermission`. So I'll use `MY_PERMISSIONS_REQUEST_CAMERA`, `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` and `MY_PERMISSIONS_REQUEST_CAMERA_VIDEO`. The activity then needs an import for `PermissionManager`. I could keep private constants in each class, but that only moves the duplication around. One owner per group is the point.

Java only accepts `case` labels that are compile-time constants. Every one of these names must be a `static final int` with a constant initializer, or the switches will not compile. The values must also stay exactly as they are: 1000 to 1005 with the same camera/gallery and front/back/certificate pairing, and 100, 104 and 105 for the permissions. The `if` checks rely on that split, because the camera branch reads from `cameraUri` and ignores `data`, while the gallery branch reads `data`. Mixing up one pair would send a gallery result down the camera path. I still need to check how the fragment launches its pickers. If it uses literals or these same names, the values have to agree, and I should point it at the shared constants as well.

The other callers change together. `AuthVideoFragment.startCamera` and `previewRecording` use the video and audio names. Both `consCamera` click handlers in `Dialogs` and both places in `ScanActivity` use the camera name. `ScanActivity` still has a comment that says "Request code 100". That comment stays accurate as long as the value is unchanged, though it could later point to the name instead. Codes that match no case still leave `field` empty, and that stays the same.

A test should check that each named constant has the value it replaces. It should also route one result per code through `onActivityResult` and confirm the right `docsType`/`field` and the right branch, camera or gallery. On the permission side, a granted result for each of the three permission codes should reach `previewRecording`, `startCamera` or the camera-accepted toast as it does now.